The class-timetable screen talks to the shared calendar widget, the pull-to-refresh list and the loading dialog through names like `g`, `a.a.a_2`, `c().e()`, `h()`, `v()` and `w()`. Nobody can tell from reading it what a call does, so every fix here starts with guesswork. The library now gives these widgets descriptive names, and the old ones are going away. This screen, and the others that use these widgets, must switch to the readable API so they keep compiling. Behaviour must not change: loading by year and date, month paging, headers, refresh and error handling.

Today `onStart` and the error view's retry both set `selectedYear` from `calendarSettings.c().e()`. The names say nothing. From how the value is used, and from the comment near the offline branch, it is the year of the month the calendar shows. The recycler gets its decoration with `a(...)` and drops it with `b(...)`. Headers go in with `h(...)`, and `v()` runs once after setup. Every response path ends with `w()`. The calendar listeners override `a` and `b` on interfaces named `c` and `b`. All of it works, but the screen only makes sense if you already know the library.

The library now has `CollapseCalendarView` with `init`, `OnDateSelect.onDateSelected` and `OnMonthClickListener.onNextClick`/`onPrevClick`, plus a `CalendarManager` with a `State` enum and `getActiveMonth()`. XRecyclerView offers `addHeaderView`, `addFooterView`, `refreshComplete` and `LoadingListener`, and another activity already moves to those. I could keep fully qualified references to the old nested classes, but they are being replaced, so that would only delay a compile break. A wrapper layer in this activity would add code without clearing anything up. The right move is to call the real API directly.

One mapping needs care: `getActiveMonth().getYear()`. In month state it returns the first day of the shown month, which is what the old call appears to give. In week state it returns the first of the month of the week's Monday. So for a week that starts in late December and ends in January, the year is still December's. That matches how the manager defines its active month. I accept it rather than compute a different year here, since this screen builds the manager in `MONTH` state. The next/prev callbacks still compare `firstDayOfMonth.getYear()` against `selectedYear` with strict `>` and `<`. Paging within a year sends no request, and one request goes out the first time a new year is reached, in either direction.

Header order matters. `vHeader`, the calendar, must be added before `headerView` so the calendar stays above the "no courses" text, and the existing comment says exactly that, so I keep that order. `v()` becomes `reset()`. What `reset()` does to the header and footer state still needs a look in XRecyclerView before I trust it as the same call. `loadingDialog2` changes type from `g` to `MaterialDialog`. Wherever it gets built or shown needs checking against the dialog builder's new method names. `refreshComplete()` has to replace `w()` in all four endings: `onMsg`, the success path after `setAdapter`, `onFailure`, and the Volley error listener. Otherwise the pull-to-refresh spinner would hang on one of them.

Beyond this file, every caller of the old names has to move at the same time, because the old names disappear. The refund-reason activity is one of them, and there are probably more. A project-wide search for the one-letter calls on `XRecyclerView` and `CollapseCalendarView` is needed before the build is green.

For tests, I want to pin these down:
- With a network, `onStart` loads the year of the initial month.
- Retry after an error reloads the shown month's year.
- Paging across a year boundary forward and back triggers exactly one year load each, and paging within a year triggers none.
- Selecting a day loads by that date string.
- The calendar header sits above the message header.
- An empty result shows the "no courses" text and removes the item decoration.
- Every success, message, failure and error path ends the refresh.